The TTS domain handling uses confusing names. In the domain-config fetch, the value stored as "tts_url" sits in a variable named like a CDN address, and the TTS service reads it through an alias whose name suggests some other settings object. Both names should match the value they hold, so readers can follow the code, and behaviour must not change.

In fetchDomainConfig, I take the first entry of the "urls" array, or null if the array is empty, and keep it in a snake_case local named cdn_url. It is then written to prefs under "tts_url" only when non-null, and it appears in the success log line as the TTS value. The name suggests a CDN address, but every use treats it as the TTS base URL, and it breaks Kotlin camelCase. I am renaming it to ttsUrl in all three places. The logic stays the same: the length check, the let guard that keeps the earlier stored value on null, the unconditional cache_time refresh, and the log text.

On the consumer side, TTSApiService has a globalSetting getter that only returns domains. I will drop it and call domains.get("tts_url") directly, since the alias hides where the value comes from. No test needs to change; existing behaviour around the stored "tts_url" key should still pass.